The profile route content, like the other route content classes, still takes its navigate callback as a NavigateToRoute. The navigation callback type is being renamed across the route contents. This one should accept the renamed callback so it keeps compiling and wiring navigation the same way as its siblings.

Right now ProfileRouteContent's constructor takes a NavigateToRoute and stores it in the onNavigate field, typed Function1<String, Unit>. Inside the composable body it builds a HomeSliderNavigation with kind 2 and a cast of onNavigate back to NavigateToRoute. It caches that handler with the composer's remembered value and rebuilds it only when composer reports the callback changed or nothing is stored yet. The sibling contents (CategoryRouteContent, DualIconRouteContent, TabbedRouteContent) are switching to NavigateActionHandler, so this class has to follow. Otherwise its constructor and cast point at a type the callers no longer pass.

I change only the constructor parameter type and the cast. The field stays Function1, the kind value 2 stays, and the remember logic stays. TabbedRouteContent's comment warns that changing a kind number changes where the entry leads, so I leave it alone. HomeSliderNavigation's constructor probably needs to accept NavigateActionHandler too; that still needs a check. A test should confirm that a profile slider tap still calls onNavigate with the same route as before.